The specific-price edit screen's view model builds its own loading, success and failure reporting inline for both loading combinations and saving. Every other screen reports progress and results through the project's shared loading, success and failure helpers. Because of this, the two flows here carry their own logging and their own success value, and their result type differs from the rest of the app. Loading combinations and saving should report loading, success and failure the same way the other screens do. Then a change to how results are reported applies everywhere, this screen included.

Right now `loadCombinations()` and `save()` each return a `MutableLiveData<Result2<Unit>>`. Both run the same chain: a deferred connection check, a repository call, a mapper turned into a `Completable`, work on `AppSchedulers.io`, and results observed on `AppSchedulers.main`. Both then set the result inline with lambdas. On subscribe they post `Result2.Loading`, on completion they post `Result2.Success(Unit.INSTANCE)`, and on error they log through `Logger2.tree.warn` before posting `Result2.Failure(error)`. The two methods contain the same block twice, and it is a hand-made copy of what the shared consumers elsewhere already do.

The shared subscribe-time consumer is being settled under one name, `ResultCompletionConsumer`. The order-picking code and several Kotlin screens are moving onto it, replacing `RefreshLoadingConsumer` and `OrderStatusSaveSubscribeConsumer`. So I want this view model to use the same pieces. That means `ResultCompletionConsumer` on subscribe, `EmptySuccessRunnable` for completion and `FailureResultConsumer` for errors, each built around the live data. The other option is to keep the inline lambdas and only swap the logger. I don't like that, because it leaves two private copies of the loading/success/failure contract in this class. If the project ever changes what "loading" carries or how failures are logged, this screen would silently drift.

The shared consumers are not generic over `Unit`. They work on a result wrapper whose payload is typed loosely. So the return type of both methods becomes `MutableLiveData<Result2<Object>>`. That removes the need for the `kotlin.Unit` import. `Logger2` also goes away from this file, because any logging is now the failure consumer's job. Whether `FailureResultConsumer` logs the way the old lambda did still needs a look. If it doesn't, the warning is lost for these two flows, and I should decide whether that is acceptable. Likewise I should confirm that `EmptySuccessRunnable` posts a `Success` and that `ResultCompletionConsumer` posts `Loading`. Callers that observe these live data objects, probably the specific-price edit fragment, have to accept the wider payload type. Any code that pattern-matched on a `Unit` payload must stop relying on it, though it most likely only checks the state.

For edge cases, the order of states must stay the same: `Loading` first, because `doOnSubscribe` runs before the connection check. After that comes exactly one `Success` or one `Failure`. Since `subscribeOn(AppSchedulers.io)` comes before `doOnSubscribe`, the subscribe callback runs on the subscribing thread. The shared consumer presumably uses `setValue` like the old code did, and I should confirm that it doesn't assume a specific thread. The disposables are still registered through `addDisposables`, so clearing the model still cancels them.

A test should drive both methods with trampoline schedulers. On a good repository response, the observed states should be `Loading` then `Success`. On an error, they should be `Loading` then `Failure` carrying the same throwable. For `save()`, the test should also check that nothing is written to the database when the request fails.